The contact manifold class, FaceState, uses field names that say nothing about what they hold. Contact points are called `hands`, the local normal is called `front`, the local reference point is called `back`, and the copy method is `copyFrom`. Anyone reading the solver or collider has to translate these names in their head to follow the physics, which makes mistakes easy and review slow. I want the manifold and every place that uses it to name these members for what they mean, with no change in behaviour, so that the contact code reads like the physics it implements.

In ContactSolver, each constraint is set up by reading warm-start impulses out of `m.hands[j]`, scaled by `step.dtRatio` when warm starting is on. Position correction builds the world normal and points from `m.front`, `m.back` and `m.hands[j].localPoint`. The method that writes impulses back after solving stores them into `m.hands[j]`. The meaning is clear from the usage. `front` goes through `Mat22.solve` against a rotation, so it is the local normal. `back` is transformed as a vertex, so it is the local point. `hands` holds the per-point data. The names just don't show any of that.

The fix is a rename in FaceState: `hands` becomes `points`, `front` becomes `localNormal`, `back` becomes `localPoint`, and `copyFrom` becomes `set`. The new method name matches the `set` convention the BodyState and Vector2 calls already use. I considered keeping the old fields and adding accessor methods with better names, but that leaves two names for the same thing and keeps the confusing public fields in use. The fields are public and final, so a plain rename is cleaner and the compiler will find every use. The class comments that mention hands and copyFrom need updating too. That includes the note that a count above 2 overruns the fixed two-element array, which should now name `set`.

The rename affects more than this solver. The Collider writes `front`, `back` and `hands[0]` in its circle, polygon and edge cases. `Contact.update` calls `copyFrom` and matches old and new points by id through `hands`. All of these have to move in the same step or the build breaks. Other callers probably exist, such as debug drawing or listeners that read manifold points, so I still need to search the project for any remaining `.hands`, `.front`, `.back` or `copyFrom` on a FaceState. Care is needed with the local variable `point` in the solver, which sits next to `m.localPoint`. A wrong edit there would compile and silently change the result. For the same reason, `m.points[0].localPoint` in the CIRCLES case must stay on index 0, not become `j`.

Since behaviour should not change, tests should pin down that results stay the same. For each manifold type (CIRCLES, FACE_A and the default face-B path), the separation and world normal from the position solver should be unchanged. Warm-start impulses should survive the store-and-reload round trip. `Contact.update` should still carry impulses over only for points whose ids match. Copying a manifold with `set` should copy the first count points, type, normal and point.